When a message contains an ordinary colon somewhere before an emoticon token, for example "注意: 早{:1_1:}", the token is not rendered as an image and stays as raw text. A plain colon in running text is common, so emoticons after one should still display. Both places in the emoticon utilities that scan text for smileys should behave the same way.

The smiley pattern has alternatives for short forms like ";P" and ":D", for "{:...:}" tokens, and for a ":...:" form written as a colon, one character other than '{', then a lazy `.*?` up to the next colon. Matching goes left to right, so at the colon in "注意: " the last alternative already succeeds. It consumes the space and "早", crosses the '{', and stops at the colon just inside "{:1_1:}". The match is ": 早{:", which has no map entry and stays plain text. Because the token's opening has already been consumed, the scan resumes at "1_1:}", and "{:1_1:}" never gets matched on its own.

Reordering the alternatives would not help, because the earlier start position wins regardless of order. Instead I'll keep the lazy body of the ":...:" form from crossing a '{': `[^\{]*?` instead of `.*?`. The match then fails at that colon, and the scan reaches the brace and matches the full token. A side effect is that a ":...:" form containing '{' no longer matches, which seems acceptable. The same pattern is compiled in two places, the one that feeds dealExpression and the one that runs its own matcher loop, so both need the identical edit. The test should assert that "注意: 早{:1_1:}" produces exactly one ImageSpan.